The statistics screen of the Siemens air detector shows three gradient histograms (hours, seven days, thirty days) that share one container. The way their y-axis range is set up today is unclear and does not express the behaviour we want. Each chart's y axis should first open with its top at the configured upper limit for the current mode (HCHO or not), and may shrink as the data allows, but never below the configured lower limit. This keeps the three views readable and consistent when switching between them and between modes.

Right now each of the three `GradientHistogramFragment` instances is built the same way. I set a step size, take `lmt` and `hmt` from `Logger2.getLowerLimit(isHcho)` and `Logger2.getUpperLimit(isHcho)`, pass them to `setChartRange(stepSize, lmt, hmt)`, attach the x and y formatters, call `initChart()` and add the fragment to the shared container. The hours chart uses a step size of 24. The name `setChartRange` with a low-then-high order reads like a fixed min/max window. That is not what the two limits mean for these charts, and the call site says nothing about what each value does.

What I want is a y axis that starts with its top at the upper limit and may shrink, but never below the lower limit. In that model the upper limit is the initial top and the lower limit is the smallest top allowed. It is not the axis minimum. The histogram fragment's API is changing so this meaning is explicit. A new `setParameters(stepSize, upper, lower)` takes the upper limit first, because it is the primary value that sets the initial top. `configureChart()` replaces `initChart()` and applies the settings. I considered keeping `setChartRange` and changing only its inner behaviour, but the old name and argument order would keep implying a plain min/max range, and every caller would be silently reinterpreted. A new name forces each call site to be looked at again.

At each of the three call sites I pass `hmt` before `lmt` and switch to `configureChart()`. I'm adding a short comment at the first one explaining the upper and lower roles, since the swapped order is easy to get wrong. The risk is a mixed-up order: both values are numbers, so the compiler won't catch `lmt` and `hmt` in the wrong slots. That would make the axis start at the lower limit and treat the upper one as the floor.

The rest of the setup stays as it is: the formatters built from `ServiceUtils.getValuePattern(isHcho)`, `isHchoMode`, and the `ViewUtils2.addFragment` calls into `fl_siemens_air_detector_statistics_chart_container`. Parameters still have to be set before `configureChart()` runs, as before. I still need to check inside the histogram fragment what happens when the data exceeds the upper limit, whether the top then grows or clips. I also need to check that no other caller of the old methods remains in the project.

A test should check that for both HCHO and non-HCHO modes, each chart's initial y-axis top equals `Logger2.getUpperLimit(isHcho)`. It should also check that when the data is small, the top shrinks but stops at `Logger2.getLowerLimit(isHcho)`. That would catch a swapped argument order right away.